The shape adapter is reached through a static helper on DrippingActivity that only returns the activity's own shapeAdapter field. This indirection adds nothing and hides a plain field access. Remove the helper and read the adapter directly where it is used. Behaviour stays identical.

Right now the binding gets the adapter twice through DrippingActivity.getShapeAdapter. Once it passes activity, to install the adapter on rvDripAct. The second time it passes handler.activity, to read selectedIndex. The helper just returns activity.shapeAdapter, so it is a pointless static wrapper around a field that is already reachable. The comment's promise that the same accessor supplies both values still holds if both reads use the field directly. The local activity is assigned from handler.activity, so both reads hit the same object.

I'll delete the helper from DrippingActivity and use activity.shapeAdapter and handler.activity.shapeAdapter here. The field has to stay accessible from the binding. The lines here already read activity.binding directly, so it probably is, but that needs a check. Other callers of getShapeAdapter would also break, so I need to search the project and update any I find. A test should pin down that setIsShapeMovable is still false when selectedIndex is 0 and true otherwise.